The merbuta and maksure grids bind their adapters through hard-coded full package paths. As the other grid screens are moved off those package-level adapters, this screen should bind them by plain name too. Both grids must still fill and follow the settings.

In onResume, mermak builds a new adapter for merGrid and makGrid on every resume and sets the column count from the "sayi" preference, with 0 when the key was never written. The adapters are named with the full path com.zalvorio.kuranogreniyorum.Activities.MerbutaAdapter and MaksureAdapter. In ustun and its siblings, that kind of path was used on purpose to pick a package-level class over a nested one with the same name, and those screens are now switching to their nested adapters. I want mermak to follow the same pattern, so I am using the simple names and leaving the resume logic as it is.

The risk is name resolution. The simple name now binds to whatever is in scope first: a nested class, an import, or a class in the same package. That class still needs a check that it takes this activity as its only argument and draws the same cells. A test should open this screen, check that both grids have items, then change "sayi" in settings and confirm the column count updates on return.